The generated gRPC service classes for sign-in verification do not build cleanly against the gRPC Java library. They import core types such as the method descriptor, channel, call options, marshallers and the server-call helper from local packages like `rpc`, `proto` and `calls`. They also name the method-type enum with a `$` binary form that Java source cannot use. Sibling service classes pull the same types from yet other packages. Every such service class should reference the standard gRPC and protobuf-lite types, with method names, call types and default behaviour unchanged.

Today `VerificationGrpc` lazily builds two unary method descriptors, `emailVerify` and `phoneVerify`, using double-checked locking on the class. It sets the call type, the full method name from `SERVICE_NAME`, local tracing sampling, and request and response marshallers made from each message's default instance. It also reads a shared extension registry into a local that nothing uses. The server base class sends both methods to an "unimplemented" helper. The problem is where these types come from. The stubs extend `io.grpc.stub.AbstractAsyncStub` and friends and call `io.grpc.stub.ClientCalls`. Yet `Channel`, `CallOptions`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` are imported from a package called `rpc`. The marshaller and registry come from `proto`, and the unimplemented helper from `calls.ServerCallUtils`. Probably the `io.grpc.stub` classes expect the `io.grpc` types, so the two halves don't line up. `io.grpc.MethodDescriptor$MethodType` is not even a legal source-level import.

The fix is to point every one of these at the library. That means `io.grpc.CallOptions`, `Channel`, `MethodDescriptor` with its nested `Builder` and `MethodType`, `ServerServiceDefinition` and `ServiceDescriptor`. The marshaller becomes `ProtoLiteUtils.MessageMarshaller` and the registry read becomes `ProtoLiteUtils.globalRegistry`. The unimplemented path goes through `io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall`. Nested types are imported by their dotted names, so the builder variable becomes a plain `Builder` and the enum a plain `MethodType`.

The code suggests another way: keep the local packages and make them thin forwarding wrappers. I don't want that. The sibling files already disagree on where the same type lives. One uses `rpc`, another `grpc`, and they use `marshal`, `marshalling`, `proto` and `support` for the same marshaller and helper. Some names, like `j5_2`, `c_2` and `v0_2` in the bonus catalog, are unclear. Wrappers would keep all that divergence alive. Importing the real types once, the same way everywhere, removes it.

Behaviour must not move. The full method names `"emailVerify"` and `"phoneVerify"` must stay byte-for-byte, since client and server have to agree on them. `sampledToLocalTracing` stays true. The default instances must stay the exact request and response types, because the stubs and `MethodHandlers.invoke` cast to them. The locking and the volatile publish after `build()` stay as they are. The unused registry local stays too. I keep the builder's field-assignment style untouched, so I still need to confirm that it compiles against `MethodDescriptor.Builder`. Two things stay local and still need a look: `rpc.ServiceDescriptorBuilder` and `adapter.ServerCallHandlerAdapter`. `phoneVerify` keeps its `@Deprecated`.

The same swap goes into every generated service class. That covers `UnverifiedCardPrivateGrpc`, `BonusCatalogGrpc` and `CardholderMetadataAdminGrpc`. In the first two, `StubFactory` also becomes the nested `AbstractStub.StubFactory`. The server-streaming descriptor in the cardholder admin class must keep `SERVER_STREAMING` so it matches the streaming helpers its stubs use. A search for leftover `$MethodType`, `ProtoMarshaller` and `ServerCallUtils` references should come back empty.

Tests should pin down the following for each getter. It returns the same descriptor instance on repeated and concurrent calls. Its full method name equals `SERVICE_NAME` plus the proto method name. Its type is `UNARY`, or `SERVER_STREAMING` where expected. Its marshallers round-trip a populated request and response to equal messages. Calling a base-class method that is not overridden should give the response observer an UNIMPLEMENTED status for that method.